A field's length attribute is only checked and parsed on one branch of the non-delimited path. Elsewhere, such as on delimited fields, a non-numeric or oversized length goes unreported and its byte length is never set, yet the field is still written at that length. Every length that is set should be checked and parsed the same way.

Today the trim, the StringUtils.isNumeric check, the conversion into byteLength and the 20 MiB ceiling sit inside the else branch of the non-delimited handling. The delimited branch only defaults format to "%s" and never looks at length. The run method writes length bytes whenever length is set, whatever the type or format. So a delimited field with a length of "abc" or a huge number reaches run without ever producing the "必须为数字" or "太长" error, and byteLength keeps whatever it held before, probably zero. I could copy the block into the delimited branch, but that would leave two copies to keep in step. Instead I move the single block after the whole if/else and guard it on length being non-null. The non-delimited check that rejects an empty length and format stays where it is.

Behaviour on the current path is unchanged: a non-numeric length adds an error and returns, and an oversized length adds an error but does not return. Tests should cover a delimited field with a non-numeric length, one above 20 MiB, and one with a valid length that sets byteLength. They should also confirm that non-delimited fields report exactly as before.